The media gallery screen obtains its view model through Hilt, but `MediaGalleryViewModel` is not registered as a Hilt view model. Opening the gallery therefore probably fails at runtime instead of showing the shared library. The album detail and family view models need the same registration. Please make the gallery view model creatable by Hilt. While doing that, move the inline mapping and action code out of the view model into small units that can be tested on their own. The shared-media state, the picker photo list, the album options order, downloads and picked-photo imports must all behave as they do now.

Right now `MediaGalleryViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. A screen that calls `hiltViewModel()` probably cannot get an instance, because Hilt only provides view model factories for classes carrying that annotation. The fix is to add `@HiltViewModel` and its import. `AlbumDetailViewModel` and `FamilyViewModel` get the same annotation, so every screen is wired the same way. `@Inject` alone is not enough, and hand-writing a factory would go around the DI graph the rest of the app uses.

I also want the view model to stop holding its mapping logic inline. Today `uiState` maps `observeSharedMedia()` items into `MediaUiState.Success` of `MediaUiModel(id, uri = localUri)` right there. The device photo list maps filtered items the same way. The album options build `AlbumOption` with an uploaded count and a download target, then sort by `createdAt` descending. I move these into `MediaStateFlow`, `DevicePhotosMapper` and `AlbumOptionsMapper`. Each can be unit-tested without standing up the whole view model, which needs many injected dependencies.

The album options are the case to watch. Today the code maps first and then sorts on `it.album.createdAt`. The new code sorts the albums by `createdAt` descending first and passes `groups` to the mapper. `sortedByDescending` is stable, so the order should match as long as the mapper keeps its input order. The mapper must still compute `uploadedCount` as the count of items whose `uploadedAt` is non-null, and `wouldDownload` through `buildAlbumDownloadTarget`. `DevicePhotosMapper.mapDevicePhotos` is called with `null` as its second argument. I need to make sure that null leads to the plain id-and-uri mapping and does not change the picker output.

`downloadMedia` and `addPickedPhotos` now delegate to `DownloadMediaAction` and `AddPickedPhotosWork`. Each receives the item or URIs plus the view model, and both still run inside `viewModelScope.launch`. Those helpers reach back into the view model's dependencies. `pickedMediaImporter` is already `internal`, but `mediaDownloader` probably has to be widened to `internal` too. `AlbumDetailViewModel` widens several fields the same way so its extracted helpers can read them. The `stateIn` parameters stay the same: `WhileSubscribed(STOP_TIMEOUT_MS)` with `Loading` or an empty list as the initial value.

Tests should pin down several things. `uiState` starts as `Loading` and then emits `Success` with ids and local URIs taken from the shared media. The device photo list matches the filtered items. Album options come out newest first, with the right uploaded counts. `downloadMedia` ends in a single `mediaDownloader.download(item.id)` call. `addPickedPhotos` passes exactly the given URIs to `importPicked`. A Hilt instrumentation or compile check should confirm that each of the three view models resolves through `hiltViewModel()`.